When the photo editor is opened by a host that asks for a thumbnail (the "force_thumb" extra), saving hands back the whole edited photo. Such a host needs a square area for an avatar. The user should pick that square after saving, and the host should get the cropped image.

Right now the static K(EditorScreen) callback, which runs once saving finishes, takes processor.result. It ends the host through AttachResulter.setResultAndFinish. A non-null file goes back as the "file" extra, and a null result cancels. The screen already carries a forceThumb flag, but nothing here looks at it, so a thumbnail host gets the full, probably non-square, photo.

The least disruptive fix is to branch in K. When forceThumb is set and a file was actually written, I push an AvatarAreaSelectionScreen onto the screen container instead of finishing. That screen lets the user choose the square and ends the host itself. A null result still cancels directly, because there is nothing to crop. Non-thumbnail hosts keep the old path. A Robolectric test should pin this down. It opens the editor with a 200×100 photo and force_thumb, presses Save, confirms the area screen replaced the editor, and presses its button. The returned file should then be roughly 100×100.